CardMover's queue check is misnamed. It returns true while moves are still queued, the reverse of what its name says. Every caller and test has to be read against a warning comment. The method needs a name that matches its behaviour, and the callers need to read correctly without changing behaviour.

Today `isQueueEmpty` returns `actions.hasActions()`, so it is true exactly when moves remain. A comment admits this and says every caller relies on it. `act` uses it to decide whether to peek the head action and to restart the next move after `removeCompleted`. MenuScreen's touch handlers use it to swallow touches during a scroll and to gate back navigation. The lobby tests use it in their wait loops. Flipping the return value would force me to negate every caller, which is easy to get wrong. Renaming to `hasQueuedMoves` keeps the logic identical and makes each call site say what it means.

I rename it everywhere and drop the apologetic comments in CardMover and the tests. MenuScreen and the lobby tests need updating too, and I should still check for any other callers. The CardMover test should pin down that a fresh mover reports false, that it reports true after two `moveTo` calls, and that it reports false once the queue drains and the camera has reached the last target.